Test and helper code has to cast VehicleStatusProvider.value to VehicleStatus? every time it reads the current status. The provider should expose a properly typed value, so callers read it directly without casts or an extra import that exist only to satisfy the compiler.

Right now topTestClimateLoop reads VehicleStatusProvider.value and casts it with "as VehicleStatus?". Only after that can it pass the result to copyStatus, which takes a VehicleStatus?. applyStatusChange does the same cast before deepCopy. The cast exists because the provider's value is probably typed more loosely than VehicleStatus. Each caller guesses the type, and a wrong guess would only fail at runtime. The fix belongs at the source: VehicleStatusProvider should declare its value as VehicleStatus?. Once it does, the casts go away, and so does the VehicleStatus import in this test file, which is needed only for the cast.

The call sites must still handle null. copyStatus returns VehicleStatus?, and the existing null check on modifiedStatus stays. Other readers of VehicleStatusProvider.value still need a look for the same cast. A test should confirm that the climate loop and applyStatusChange still copy rather than mutate the published object, and that nothing changes when the value is null.